The image-loading helpers for ImageView still read screen metrics through the old function-style `getDisplayMetrics()` accessor on Context. The context extensions are being reworked into property-style accessors such as `isTablet` and `isLandscape`, and the display-metrics accessor now follows that style as the `displayMetrics` property. The poster, backdrop, square and background image loaders need to use it so the module compiles against the reworked extensions. Sizing and loading behaviour must stay exactly as it is: each image is resized to the screen width, divided by the column count where the loader takes one.

Every loader in this file starts by asking the context for its display metrics. `loadPosterImage` and `loadSquareImage` divide `widthPixels` by `numColumns`. `loadBackdropImage` uses the full width and computes the height from a 16:9 ratio. `loadBackgroundImage` takes both `widthPixels` and `heightPixels` for a Picasso Target that overlays the bitmap with `black_overlay`. All of them reach the metrics through the imported `getDisplayMetrics` extension. Since the context extensions now expose this as a property, that import and its call sites stop resolving.

The fix is to import `displayMetrics` from the context extensions package and read it as a property at each call site. One thing needs care. Android's Context does not have a `displayMetrics` member of its own, but Resources does. So `context.displayMetrics` has to resolve to our extension property, and the new import is what makes that happen. I still need to confirm that the extension file actually defines the property, because the context extensions file I can see covers colors, strings, dimensions and orientation and does not show it. I could write `context.resources.displayMetrics` inline instead. The shared extension keeps every caller on one definition, though, and matches the library's direction, so I'll use it. In `loadBackgroundImage` the metrics are read twice; I'll leave that as it is, since it is cheap and behaves the same as before.

Nothing else in this file changes. The aspect-ratio maths, the Picasso request builders, the `builder` lambdas and the empty-URL guards all stay as they are. Other call sites of `getDisplayMetrics` elsewhere in the project probably need the same update, and I'll search for them. A useful test would load a poster with a known column count and check that the resize width is the screen width divided by that count. It should also check that the backdrop height equals the screen width divided by 16/9, truncated to an integer.